Starting the app with -noLog turns logging off, but that choice leaks into the saved preferences. If I then change anything in the Logs tab, such as the max log size, the "none" level is written to the settings, and later runs without -noLog stay silent. The command-line switch should affect the current run only. The level I picked in settings should be kept.

Right now Logger holds a single volatile logLevel. The constructor reads it from Pref, falling back to LOG_LEVEL_ALL if the value is invalid. The -noLog handler in MainJavaFXApp calls setLogLevel(LOG_LEVEL_NONE), and saveSettings() writes logLevel.name() back along with logMaxSize and logDisabledSections. So any later save, probably the one the Logs tab makes when the size combo changes, persists the temporary command-line level. The cause is that one field serves both as the effective level and as the user's choice.

I'll split these into two fields: logLevel stays the effective level, and a new chosenLevel holds the user's choice. The constructor loads chosenLevel and copies it into logLevel. setLogLevel keeps its current meaning as the user's choice and updates both fields. A new overrideLogLevel changes only logLevel, and saveSettings writes chosenLevel. I prefer this to having saveSettings skip the level whenever -noLog was given, because a level picked in the UI during that run should still be saved. The -noLog path must switch to overrideLogLevel. Other callers of setLogLevel probably still need a check to confirm they mean a persistent choice. A test should store ERRORS_ONLY, override to NONE, and change the size in LogInfoPane. It should then assert that the effective level is NONE while Pref still holds LOG_LEVEL_ERRORS_ONLY.